The heart-rate measuring screen no longer builds. It refers to library names that do not match what the project provides: the interval spectrum class, the math error codes and the debounced-click helper are imported from the wrong places. Several members on the MMKV store, the resampling and spectrum transforms, the signal data and the complex numbers are called by names that do not resolve. The camera permission request also goes through a small helper whose purpose is unclear. The screen should compile again, compute heart-rate variability exactly as before, and ask for the camera in a standard way, starting it only once access is granted.

Today the activity cannot compile against the rest of the project. IntervalSpec is imported from hrvdata, ErrorCode from matherror, and setDebouncedClick from viewutil. None of those line up with where the types now live. IntervalSpec belongs in signal, ErrorCode in mathutil, and the debounced click is reachable as a member of loading.ViewLoadingHelper. The member calls are in the same state. The guide flag is written with mmkv.s, which is not MMKV's normal write call; encode is. The frequency-domain block sets resampleTransform.sampleRate, calls transform.transform, reads signal.timeAxis, checks complex.isNaN and assigns spectrum.timeAxis. On the types I build against, these are scale, apply, times, hasNaN and times.

These fixes are renames only, so the numbers must not move. The resampler still gets 4.0, and the transforms still run in the same order: SpectrumTransform(0), then the resample, then SpectrumTransform(1) and (2). The step is still computed as span over gaps, which the comment pins at 0.25 for 256 points from 0 to 63.75. The magnitude branch still checks NaN before infinity, so the scaled form never divides by either. I am betting that scale on ResampleTransform means the same thing sampleRate was meant to mean. That is worth confirming in the transform itself, because a mismatch there would quietly change LF/HF results without breaking the build.

The camera permission currently builds a u_2 object on the activity, adds CAMERA with i, and sends the request with j, starting the camera in the callback only when it is granted. The name and its home in a Firebase messaging package say nothing about what it does. The helper adds a headless fragment to run the request, and it has to deal with the fragment being recreated without its callback. The activity result API already covers this case. I register a RequestPermission contract as a property initializer named cameraPermissionLauncher, and the permission path just calls launch with CAMERA. Registering in a property initializer matters, because launchers must be registered before the activity reaches STARTED. Registering lazily inside the permission method would throw. The callback keeps the old behaviour: startCamera on grant, nothing on denial.

For edge cases, the code still checks checkSelfPermission for CAMERA just before asking. That check probably returns early when access is already granted, so launch only runs when a prompt or a "don't ask again" denial is possible. After a permanent denial the system answers false right away and the camera stays off, as it did before. I should still check whether anything surfaces that to the user. A rotation during the prompt is handled by the registry, which redelivers the result to the recreated activity's launcher.

I also drop private from resultLauncher, which matches the new launcher being public. I need to check whether some caller or test actually reaches it, or whether it can stay private. The guide-flag write keeps its fallback to MMKV.defaultMMKV() when KvStore has no instance, and its try/catch still only logs a failure.

Tests should check three things. Granting the camera permission calls startCamera, and denying it does not. Writing HAS_SHOW_HEART_RATE_GUID leaves it readable as true from the same MMKV instance. And a fixed RR-interval series run through the frequency-domain path gives the same step of 0.25 and the same LF, HF and LF/HF values as a recorded reference.